The podcast activity and its episode activity no longer compile against ServiceBinder. They still read the binder's weak service reference under its old field name. Both screens need to get their AudioService and AudioCacheService through the binder's current field again so that playback and caching can connect.

In both onServiceConnected callbacks of this activity, one for AudioService and one for AudioCacheService, the code casts the IBinder to ServiceBinder. It then calls get() on its serviceRef field and casts the result to the concrete service type. The binder now exposes that reference as serviceReference, so every access through the old name breaks the build. The episode activity does the same in its own two connection callbacks. I have to change all four places together, or the build still fails.

I'm renaming the access rather than adding an alias field or getter back into ServiceBinder. Keeping two names for one reference would just let the old name creep back in. Everything after the lookup stays the same: the serviceBound and audioCacheBound flags, the playlist hand-off, and the null check in the episode activity. get() can still return null if the service has already gone. A search for any other serviceRef readers is probably worthwhile. A test should bind each service and assert that a non-null instance is set.